The settings view model names its five state flows after speed-test results: downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow. What they actually hold are the connection mode, upload limit, download limit, test duration and speed unit. Anyone wiring collectors or fragment observers has to remember the mismatch, and it is easy to route a value into the wrong flow. Each flow should be named for the setting it holds.

The fields of SettingsViewModel are lazy holders built from SettingsStateInitializer with arguments 9 through 13. The names don't match what gets stored in them. In ViewModelCollector, the connection mode goes into downloadFlow, the download limit into pingFlow, the speed unit into serverNameFlow, the upload limit into uploadFlow, and the test duration into packetLossFlow. The settingsLaunchCollect functions and the KDoc on the Collect*Coroutine classes repeat these misleading names. I'll rename the fields to modeFlow, uploadLimitFlow, downloadLimitFlow, durationFlow and unitFlow. Each keeps its existing initializer integer, so the source behind every flow stays the same. The comment there already warns against reordering those ints.

This is a pure rename, so every reference has to move with it: the ViewModelCollector cases, the five fragment collect functions and their comments, and the KDoc lines. The coroutine class names such as CollectPingCoroutine are still misleading, but I'll leave them for now. The type-specific casts are the edge case that matters. Only collector type 2 expects a String, and it has to keep writing into unitFlow. A test should check that each stored setting ends up in the flow with the matching name, and that the fragment indices 0 to 4 still reach the same flows as before.